The checkout screen state uses vague field names. `error` hides that it only covers loading the cart. `isConfirming` and `paidOrderId` no longer say what actually happens during payment and ordering. Rename these fields so checkout state reads clearly and matches the naming of the other screen states.

Today CheckoutUiState holds one `error`, an `isConfirming` flag and a `paidOrderId`. The state for polling the payment is moving into its own class, which has its own `error`, `status` and `resolvedOrderId`. After that split, the checkout state's `error` really only describes a failed initial load, so I rename it `loadError`. The flag covers the whole submit-and-pay step, not just a confirm tap, so it becomes `isProcessing`. The order id exists whether or not payment has resolved yet, so it becomes `orderId`.

The defaults stay as they are: loading true, processing false, and null for the error and order id. The other fields and the wallet-balance logic stay as they are too. This is only a rename, so CheckoutViewModel and the checkout composables probably need their references updated. Existing tests that build or assert on this state also need the new names. A test should still check that a fresh state is loading, has no load error and has no order id.